Swiping away one fuel log entry also deletes every other saved entry with the same fuel amount, so after a restart unrelated refills are gone. Deleting should remove only the chosen entry. Also, the log screen's database cursor should always be released.

In FuelLogActivity, the delete path calls fuelAdapter.remove(pos). The comment there claims the row leaves only the adapter. In fact, the adapter's remove calls DatabaseHelper.deleteTitle with just the fuel value, and that deletes every row whose fuel column matches. The activity's viewData only reads columns 1 to 3 and skips column 0, so FuelData probably holds no row id to delete by. I will have deleteTitle match date, fuel and distance together instead. That keeps rows that only share the fuel amount. Two entries identical in all three fields would still both go. I will correct the comment so it says the adapter removes the row from both the list and the database.

While in viewData, I see the cursor from db.viewData() is never closed. A try-with-resources closes it on the empty-table path, the normal path and when an exception is swallowed. The existing test should insert two rows with the same fuel, swipe-delete one, and check that the other survives. Separately, AddRefillActivity parses the meter reading with Integer.valueOf outside its try. It should reject text like "150.5" instead of throwing, and the test should cover that reading.